The watch face engine test builds the service on static singletons, such as the GC services, push handler and databases, that earlier tests left behind. Its result then depends on test order. It should start from clean service state on its own application context, as a fresh process would.

Today engineDrawsOneFrame builds WearCanvasWatchFaceService straight away. It asks WearUIHandler for its UI builder and draws a frame. Robolectric gives each test a new Application, new files and new databases, but static fields carry over. Singletons like GCServicesManager, GCServicesHandler, GCPushNotificationHandler and GCIntentHandler may still hold the context and databases of a previous test. So the engine can run against a dead context, or against a database that was never opened on this one.

The shared helper GCServicesTestState.reset now clears those singletons. It also reopens DBHandlerGC and DatabaseHandler on the given context. Several other tests already call it, so I call it first with RuntimeEnvironment.getApplication(). I do this instead of clearing fields by reflection inside the test. reset throws Exception, so the test method has to declare that. This test needs no stub server, so I skip GCServicesTestState.server(). The test should still draw one frame whether it runs alone or after the HomeActivity tests.